Choosing PDF to PPT in the document converter does nothing today. The processing screen reads the chosen start and end pages, but no conversion ever starts. The user is left waiting with no result file. The mode should produce a .pptx of the chosen pages and then open the result screen, the same way the other modes do.

In the "pdf_to_ppt" branch of DocConvertProcessingActivity, the code checks the input path and reads extra_start_page (default 1) and extra_end_page (default -1). Then it breaks out without assigning conversionJob or launching anything. That gap is the whole bug. Every other mode launches a coroutine on the lifecycle scope, so I'll do the same here. I'll build the coroutine by calling BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll store the job in conversionJob so it is handled like the others.

The work goes in a new ConvertDocSizedCoroutine class that wraps the existing convertDocSized helper. It takes the page range, the activity, outputPath and inputPath, plus a null continuation. The page-to-slide conversion lives elsewhere in convertDocWithSize. An end page below 1 or past the document means the last page, and the start page is clamped into range. So the -1 default needs no special handling in the activity. On failure the helper shows a toast.

The test should run pdf_to_ppt with pages 2–3 of a three-page PDF. It should assert that the result intent's output has exactly two slides and that the first slide holds "slide two".